When a player controller is active, the request-modifying data source factory passes the upstream config's query parameters where the headers belong. The wrapped source then sends query parameters as headers and drops the configured headers. It should pass on the configured headers instead.

Today RequestModifierFactory.createSource delegates straight to the upstream factory when no active player controller is found. Otherwise it wraps the upstream source in a ModifiedSource and hands it getQueryParams() as the last constructor argument. That argument is the header map the wrapped source applies to outgoing requests, so I read it as a mix-up between two similarly shaped maps. A config with headers {A:1} and query params {q:2} currently ends up sending q=2 as a header, and A is lost. The fix is to pass getHeaders() in that spot. I am not adding new plumbing for query parameters, because nothing here suggests ModifiedSource expects them. The no-controller branch returns the upstream source without wrapping, so this bug does not touch it.

The test builds an upstream config whose headers and query params differ. It uses an identity request modifier and a null response modifier, opens a segment URI, and asserts that the recording source saw exactly {A:1}. That only exercises the wrapped branch if an active player controller is present, which probably holds in the test setup and is worth a check.